Replacing an order decides whether to show the confirmation step from the risk-check setting, not from the user's order-confirmation preference. A user who turns confirmations off is still asked on replace, or the reverse. Replace should follow the same confirmation preference as placing a new order.

Right now `ReplaceOrderFragment` reads `TSA.preferences.isRiskCheckEnabled()` in two places. It passes it as the third argument to `OrderConfirmPresenter.setPendingOrder`, and it checks it in the preview success path, where it calls `sendReplaceRequest()` directly when the setting is off and otherwise takes the confirm branch. The new-order path uses something else. `TradeView.shouldConfirm()` returns `!isConfirmationSkipped()`, and `TradeFragment` passes `!shouldConfirm()` into `setPendingOrder`. So the two screens feed that argument from different settings, and with opposite polarity.

I am moving both screens onto one preferences query, `shouldShowOrderConfirmation()`. `TradeView.shouldConfirm()` returns it. `TradeFragment` passes `shouldConfirm()` without negating it. `ReplaceOrderFragment` uses it for both the presenter argument and the direct-send check. That makes the boolean mean "show confirmation" everywhere. I still need to check how `OrderConfirmPresenter` reads that parameter, so that flipping the new-order argument matches its actual meaning.

Tests should pin down two things. With confirmations off, a replace goes straight to `sendReplaceRequest()` whatever the risk-check setting is. With confirmations on, the confirm branch runs. The presenter should also receive the same value from both screens.